In the search recommendation database helper, the method that loads recommendations by city and type still names its local variables after hotel hot words and search history. This misleads anyone reading it. Rename them so they describe search recommendations, leaving behaviour unchanged.

getSearchRecommendByType gets the DaoSession from GreenDaoCore. If the session and cityId are both non-null, it fetches a SearchRecommendEntityDao. It then runs a query for entities with non-null Content, a matching CityId and a matching Type, limited to MAX_COUNT, and returns the resulting list. If either is null it returns null. The result variable is called hotelHotWordList and the DAO is called hisDao. Both names look carried over from hotel hot-word or history code, but this method serves generic search recommendations of any type. I'm renaming them to recommendList and recommendEntityDao, which match the entity and DAO types.

The rename is local to the method. The query, the null checks, the limit and the null return all stay exactly as they are, and no signatures change, so callers need no updates. I'm not restructuring the query or changing the null return here, to keep this a pure naming cleanup. Existing tests, if any, should still pass unchanged. A test for this method would check that only matching city and type rows with non-null content come back, capped at MAX_COUNT, and that a null cityId yields null.